The search history test is flaky. Before it opens the screen, it waits on the server's hot-tags count. That wait can finish while one of the three earlier searches is still in flight. The screen then shows an incomplete history and the assertions fail. The test should wait until every search it relies on is counted.

Right now the test posts to `tags/hot` with `flag` 0 and loops until the response contains `"count":2`, with a 10-second deadline enforced by `assertTrue`. The three searches reach the server in no fixed order. So `"count":2` can show up for one term while the "physics" search hasn't been recorded yet. The test then calls `open()` and reads `history()` from a partial state. The screen only shows what the server has counted, so a condition that passes too early gives a wrong list.

I'll keep the polling but make it wait for both facts: the count of 2 and the presence of "physics". To check both, I need to keep the response body. I'll store it in a local string that starts empty and is refreshed inside the loop after the deadline check. The first check then fails cleanly, and the deadline still bounds the wait. A comment will note that arrival order is arbitrary. The test should still fail with the deadline assertion if the server never reports both.